In the shortcuts menu list, a row's name and its highlight can refer to different positions while list updates are still pending. A row can then show one item's name and icon but carry another index's highlight in mode 4. Each row should take its name, icon and highlight from the same position, so the displayed row is consistent.

Right now onBindViewHolder gets its position in two ways. It takes the name from ListProvider.getItems() at ViewHolderHelper.getAdapterPosition(holder). It compares the bound position argument against IndexHolder.getLastIndex() to decide the mode-4 highlight. The existing comment already admits these can differ while updates are pending. So a single bind can mix data from two indices. The adapter position may also be invalid during layout, which could make the ArrayHelper.get lookup return the wrong item or nothing.

I'll use the position argument RecyclerView passes to onBindViewHolder for everything: the name lookup, the icon decision that follows it, and the highlight check. That is the position the bind is meant for. I won't switch the highlight over to the adapter position instead, because that keeps the pending-update problem and only moves it. The stale comment about the mismatch goes away.

A test should bind a holder whose adapter position differs from the bound position. It should assert that the name comes from the bound index. In mode 4, it should assert that the highlight is applied only when that same index equals getLastIndex, and the default drawable otherwise.